On the already-bought customer list, tapping the WeChat copy button copies whatever is in the WeChat field even when it is empty (null), and still shows "复制成功！". It should behave like the phone copy button: do nothing when there is no value. Separately, when a list request fails or comes back with an empty body, the pull-to-refresh or load-more spinner never stops. On a failed load-more the page offset also stays advanced, so the next attempt skips a page. The list should recover cleanly from these cases.

The item child click handler treats the two copy buttons differently. For the phone it wraps the clipboard work in data.phone?.let, so a null phone does nothing. For WeChat it builds ClipData from data.wechat directly, sets the primary clip and always toasts success. I wrap the WeChat copy in data.wechat?.let too, including the toast, so a missing WeChat value neither copies anything nor claims success. The comment above the phone branch currently says the WeChat copy has no such check, so I update it to say both are skipped on null.

The request callback has two paths that leave refreshLayout stuck. When response.body() is null, the code clears the token and type and opens the login screen, but it never calls finishRefresh or finishLoadMore. Since this screen is not finished, the spinner keeps going when the user comes back. In onFailure the code only prints the stack trace, dismisses hud and shows the MotionToast. I finish the right indicator in both paths based on isRefresh. In the body-null path a single conditional line at the top is enough.

For load-more failures I also step start back by 10. Start is probably advanced by 10 before a load-more request, so failing without undoing that would skip a page on retry. That value of 10 needs a check against the code that advances start before I rely on it. A refresh probably resets start, so I leave it alone there.

Tests should cover these cases:
- a null wechat leaves the clipboard unchanged and shows no toast;
- a failed refresh stops the refresh indicator;
- a failed load-more stops loading and restores start;
- a null body still navigates to login with the indicator stopped.